Our Swing client uses several names for the same localization and observer operations. Looking up a translated string, subscribing a form to language changes, the callback a form gets when the language switches, and building an error report from an exception are each spelled differently from one panel or dialog to the next. New screens copy whichever variant is nearby, so the inconsistency keeps spreading and reviewers cannot tell whether two calls do the same thing. I want one naming scheme for this API used everywhere: maintenance panel, personnel form, stop-cause and stock-transfer dialogs. User-visible behaviour should not change.

Right now MaintenancePanel subscribes itself with eventSubject.attach(this). It resolves every label, button and column header through getText on AppContext, sometimes through a cached appContext field and sometimes through AppContext.getInstance(). Its Localizable callback is called onUpdate, with an empty body. It returns getAutoContainer() from getFontContainer. Its error paths build reports with ErrorInfo.from(e). The neighbouring classes use different names for the same ideas: StopCauseDialog2 and StockTransferDialog call LocaleManager.getInstance().register(this), and StopCauseDialog2's callback is refreshTexts. The concepts match but the vocabulary does not, which is why the API is hard to read and easy to misuse.

The fix is to settle on one set of names and apply it everywhere. Translation lookups become translate. Subscription becomes addObserver. The locale callback becomes onLocaleChanged. The exception factory becomes ErrorInfo.fromException. I could keep the old names as thin delegating aliases so each call site moves over gradually, but then both spellings would survive and the confusion would stay. The renames are mechanical and the compiler catches every missed site, so I'd rather switch all callers at once and keep one spelling.

getFontContainer needs more thought than a rename. getAutoContainer() is a helper whose exact behaviour I still need to confirm. Rather than carry it forward, I want each class to state its font root directly. The panel is a JPanel, so it returns this. StopCauseDialog2 is a JDialog, so it returns getContentPane(). If getAutoContainer picked a different component for some class, fonts would now be applied to a different subtree. I need to check that it resolved to the same component in these cases.

MaintenancePanel's onLocaleChanged keeps an empty body, just like onUpdate had. Its texts come from applyTexts, which also caches the dialog strings and re-pushes the JTable header values, since JTable only reads them when it creates its columns. I still need to confirm how applyTexts gets invoked after a language switch. The rename must not change that path, and it's worth verifying while I'm in here. The maintenance state field still translates getMaintenanceState().toString(), so that key lookup just moves to the new method name.

Other files move with this. PersonalMenuForm has the same getText calls and ErrorInfo.from usage. StopCauseDialog2 imports DialogResult, which moves from the dialog package to the event package. StockTransferDialog reads the defect quantity through a renamed stock accessor, getDefectQuantity instead of getProducedDefectQuantity, and the javadoc that mentions refresh() should name the new callback. The Localizable interface, LocaleManager, AppContext and ErrorInfo themselves need the matching renames, and every other implementor has to follow, or the build breaks.

For tests, I'd switch the locale through LocaleManager and check a few things. The maintenance panel's header names and button texts come out in the new language. The stop-cause dialog's button texts refresh through onLocaleChanged. getFontContainer returns the panel itself for MaintenancePanel and the content pane for the dialog. A test on ErrorInfo.fromException should confirm the report still carries the throwable's information, including the async failure path that wraps a throwable. A quick check that the defect branch of the stock transfer dialog still shows the defect quantity would cover the accessor rename.